Several Robolectric test bases each carry their own setup that resets app static state between tests. Utils.isDoubleClick's last-tap time, ButterKnife's click debouncing and MainActivity's static message dispatcher all outlive a test in its sandbox, while each test's clock starts anew. The news tests, the find steps, the center tests, the pay tests and the push tests each repeat part of this reset, and they do not all reset the same things. Every test that extends AppTestCase should start from the same clean state, so that a stray double-tap guard or a leftover chat screen from an earlier test cannot break it.

NewsAppTest has two @Before methods. forgetLastTap uses reflection to set Utils.lastClickTime to Long.MIN_VALUE / 2 and to turn DebouncingOnClickListener.enabled back on. forgetEarlierScreens clears the listeners list of the ChatMessageDispatcher that MainActivity.getMessageListener() returns. FindSteps, AbstractCenterTest, PayTest and PushShareTest each repeat only the lastClickTime reset, and CenterSteps probably has a similar block of its own. The state involved is static across the whole app, not specific to news tests. The copies have already drifted: only the news tests reset ButterKnife debouncing and the dispatcher.

I am moving all three resets into one @Before, forgetEarlierTests, in AppTestCase, the common base. JUnit runs a superclass's @Before before the subclass's, so every subclass gets the reset first. After the move this file no longer needs its imports of ChatMessageDispatcher, Before, Field and DebouncingOnClickListener. Utils stays imported because it is still used elsewhere here. I also want logIn in AppTestCase to idle the main looper for 600 ms before launching LoginActivity, so its button tap clears the double-click guard if a test has tapped just before. Clearing the dispatcher's listeners in every test is harmless for tests that never open MainActivity, but it still creates or touches the dispatcher through MainActivity.getMessageListener(). Whether that getter is safe to call that early needs a look.

To check this, run the news and center suites in one sandbox. A test's first tap must register, and a chat message sent in one test must not be answered by a screen left over from an earlier test. The pay and push tests should still pass without their own reset.